In TakeawayMapFragment's initCollectionViewModel, the LatLng built from currentLat and currentLng is stored in a variable named lng. That name suggests a bare longitude, so the code reads as if it uses a longitude's latitude and longitude. It should be renamed for readability, with no change in behaviour.

Today initCollectionViewModel checks that currentLat and currentLng are both non-zero and builds a LatLng from them. After a 300 ms delay via runOnMainDelayed it zooms to that point, sets isPickAddress to true, and posts an AddressPicked with the point's latitude and longitude to onZoomToLocationLiveData. The LatLng is held in a local called lng. Reading lng.latitude next to lng.longitude is confusing, and a reader could fairly ask whether the wrong value is passed. Calling it latLng matches its type and clears that up.

This is a local rename only. The variable lives inside this block, so its three uses (zoom, and the lat and long arguments to AddressPicked) are all that need updating. The condition, the delay, the LiveData call and the order of the calls stay as they are. No test should change. Existing behaviour, such as zooming and emitting AddressPicked with currentLat and currentLng after the delay, should still pass as it does now.